The insert-or-update helpers in the upsert base DAO are named `insert2` and `insertAll2`. The names don't say what the methods do and are easy to confuse with the plain `insert`/`insertAll`. They should carry names that say they upsert, so call sites read clearly.

Today `insert2` runs `insert(obj)` and passes the result to `shouldUpdate`, which falls back to an update when the insert was ignored and then returns 0. `insertAll2` does the same for a list, pairing each returned id with its object by index. Both are marked `@Transaction` so the insert and the fallback update happen together. The "2" suffix hides all of that and sits right next to the real `insert`/`insertAll` from `UpsertDao`, which only insert. I'm renaming them to `upsert` and `upsertAll` and leaving their bodies, annotations and `internal` visibility unchanged.

I still need to check that `UpsertDao` doesn't already declare an `upsert` with a clashing signature. Every caller of `insert2`/`insertAll2` elsewhere in the module (repositories, subclasses of this DAO, tests) has to be updated, and the compiler will flag any I miss. Existing tests should be enough to confirm that an ignored insert still updates the row and that the call still returns 0.